Callers that hold only a generic Context cannot start the SDK today; they must already have an Activity in hand. Callers also have no way to ask whether initialization has already happened. Both are wanted so the SDK can be set up and checked from any part of an app.

SdkInitializer exposes initialize(Activity), and it tracks its state in an AtomicBoolean named initialized. Code that holds an application context cannot call it directly. The SDK needs an Activity to start. So I add an init(Context) entry point that forwards to initialize only when the context really is an Activity. For any other context it does nothing, and the start is left to the first activity that appears, per the ActivityLifecycleTracker note. That note comes from the doc comment I am writing; I still need to confirm that the tracker actually calls initialize. I prefer this to throwing or to trying to hunt down an activity, because a quiet no-op keeps application-level callers simple.

For the status query I add requestResult, which takes a SuccessCallback<Boolean> and reports initialized.get() right away. I use a callback rather than a plain getter, probably so it fits the SDK's async style. Tests should check that an Activity context triggers initialization and flips the flag, that a non-Activity context leaves the flag unchanged, and that the callback gets the current value.